The upload form's camera option builds its own capture flow: it inserts an empty MediaStore entry, launches the camera and keeps the output Uri. The shared framework already does the same work. The form should use that shared photo flow while its result keeps arriving under request 101, as the form expects.

Today PhotoSourceClickListener, when item 1 is chosen, inserts an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps the Uri in upload.photoUri, builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to that Uri, and starts it with request code 101. IntentUtils.takePhoto(Activity) does exactly this, except that it always uses REQUEST_TAKE_PHOTO. The form's result handling probably switches on 101, so I can't call the existing helper as it stands. I also don't want to rely on REQUEST_TAKE_PHOTO happening to equal 101, or change the handler to match it.

So I'm adding a takePhoto(Activity, int requestCode) overload and having the one-argument version delegate to it with REQUEST_TAKE_PHOTO, which leaves existing callers alone. The listener then assigns photoUri from the overload and drops its ContentValues import. A test should check that choosing item 1 starts ACTION_IMAGE_CAPTURE with request code 101, that EXTRA_OUTPUT equals the stored photoUri, and that the one-argument helper still uses REQUEST_TAKE_PHOTO.